When adding a drug use, typing a dose that is not a whole number, such as "1.5" or a value above 2147483647, makes the screen fail on confirm. Instead, the entry should be refused with a message asking for a correct dose, and the form should stay open so the user can fix it.

Right now, after the empty-input check that shows "请输入用药剂量", the handler calls Integer.parseInt on useDrugsNumStr and puts the result into useDrugsObj.setEachDose. The existing comment already notes that parseInt throws NumberFormatException for anything that is not a whole int. Nothing catches it, so a decimal or an oversized value breaks the confirm action. I'll wrap only that parse in a try/catch for NumberFormatException. On failure it shows a toast, "请输入正确的用药剂量", and returns before setEachDose, the same way the empty case already returns. I'm keeping the int type and the parse rather than switching to a wider or decimal type, because setEachDose takes the parsed int and the dose model probably expects a whole number. Widening it would reach past this screen.

The test should type "10000000000" into upload_use_drugs_quantity_et and click upload_ok_bt. It should then assert that the latest toast is the new message and that the activity is not finishing.